Switching Live Photo on and off leaves extra copies of the record button in the orientation-rotation list. Each switch adds another rotation target for the same button and never drops the old one. Rotation work and stale callbacks then pile up. After any number of Live toggles, the record button should be turned with the phone through a single rotation target.

In CommonCameraFragment, the record-button animator setup recreates animatorRecordView as a new CameraOverlayUpdater and passes it to uiRotateController.addTargets. It never removes the previous instance. This setup probably runs again whenever the Live Photo mode changes, so every switch leaves one more target pointing at binding.btnRecord. setupOppositeAnimator has the same shape for animatorSideView on btnOpposite.

I could guard the setup so it runs only once. But the updater captures mode-specific offset logic, so rebuilding it per switch is probably intentional. The cleaner fix is to call uiRotateController.removeTarget on the old animator just before replacing it. It is worth checking that removeTarget tolerates the first call, when nothing has been assigned yet. I apply the same fix to the opposite button.

The test opens the photo camera and taps ivModeLivePhoto twice, turning Live on and then off. It then walks getRotateHelper().targets and counts the entries whose target is binding.btnRecord, expecting exactly one. The test needs those accessors reachable from it, and the import of ViewAnimationTarget.